Every time the editor saves an image, the save dialog asks for the format again, even when the user always picks the same one. Users should be able to keep their choice once, so later saves go straight through with it and without the dialog. The editor's tests should cover this behaviour.

The existing editor test opens the save dialog from rightLabel, picks PNG and confirms. It then waits for the share screen to start and checks that the saved file matches the source size and has a red centre pixel. Nothing checks what happens on a second save. I want the test to tick the dialog's remember option before confirming. After the first save is checked, it should tap rightLabel again and wait for the next started activity.

The test should pin down two things. The second save's EXTRA_OUTPUT must equal the same png path. ShadowDialog.getShownDialogs() must still hold exactly one dialog, which proves the dialog was skipped. The second save writes to the same output path as the first, so it has to accept an existing file there. Whether the activity's save path already reads and applies the kept choice still needs a look. If it does not, the test will fail until it does.